The playlist manager service is cluttered with redundant casts. Every error path calls broadcastError with a null argument wrapped in an explicit (String) cast, even where nothing needs disambiguating. The same noise appears elsewhere in the app: getString calls build Object arrays by hand and box ints explicitly, and an Intent is built with a cast null Uri. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic calls across these classes, with exactly the same runtime behaviour, status transitions and broadcasts as today.

In the playlist manager, several paths report failure through broadcastError with one or both arguments set to null. These include the save failure, the cancelled and failed load, the cancelled expand, and the failed expand. Each null is written as (String) null, and the other argument is often a filename or playlist id. A cast on a null literal only matters when the compiler has to pick between overloads. So before I drop the casts I need to check how broadcastError is declared. If there is a single two-String signature, bare null compiles to the same call. If there is an overload that takes another reference type in either position, removing the cast would make the call ambiguous or pick the wrong method. I will confirm that before touching anything. The setStatus calls next to each broadcast stay as they are, so the statuses reported do not change.

The same cleanup applies to the sibling activity. Calls to getString with format arguments currently pass new Object[]{...} and Integer.valueOf(...). Passing the values directly through varargs, with autoboxing, produces the same array and the same formatted text. The Intent for the load action passes (Uri) null. Intent probably has only one four-argument constructor with that shape, so a bare null should resolve the same way, but the compiler will tell me if not. Other generated radio classes probably carry the same pattern and should get the same treatment so they stay consistent.

I am not going for a broader refactor, such as adding a no-argument error helper. That would change the method surface for what is purely a readability fix. The main risk is overload resolution, so a clean compile is the first check. Beyond that, tests should check three things. Each error path still sends a broadcast with the expected filename or id extras, including the case where both are null. The formatted listener and bitrate strings match their previous output. The load Intent still targets the playlist manager class with the same action and extras.